The game order list screen still builds against the old SmartRefreshLayout package and sets its pull-to-refresh callback by writing an opaque field on the layout. The refresh library has moved to its newer package, so this screen needs to follow it. It also has to start its first load through the view model's current order-list call.

Right now GameOrderListFragment imports SmartRefreshLayout from com.scwang.smartrefresh.layout. It wires pull-to-refresh by assigning a RefreshListener to the layout's W field. Its initial load is viewModel.loadRechargeOrders(1), with pageNumber reset to 1 just before. The sibling fragments (WithdrawRecordsFragment, GameOrderFragment, ReceiveRecordsFragment, FavoriteStudioFragment) are moving to com.scwang.smart.refresh.layout. They register through setOnRefreshListener, and most use DlnaPlayerEventHandler with their own integer code. A raw field like W probably isn't part of the new API at all, so the public setter is the only sensible route.

I'll switch this fragment's import, register DlnaPlayerEventHandler(this, 8) through setOnRefreshListener, and call loadOrderList(1). I keep code 8, assuming it still routes to this fragment's refresh branch. That needs checking, along with whether loadOrderList exists and posts to the LiveData this fragment observes. A test should confirm that pulling down triggers a reload at page 1 and that the observer receives the order list.